The shared confirmation dialog class is called ConfirmDialog2. The name says nothing about what the dialog is, and the "2" suggests a leftover duplicate. Every screen that asks the user to confirm something, such as deleting a todo or unfollowing a friend, should use one clearly named two-button dialog. Behaviour must stay exactly as it is today.

ConfirmDialog2 lives in cn.ralvitor.ecalendar.common and is used across the app for two-button confirmations. The todo editor keeps one instance in a field and creates it lazily in showDeleteDialog. Other callers build a fresh one each time: the forum fragment, the more-menu listener, the not-synced item actions, the settings handler, the period date dialog, the verify-code and share screens, and the friend contacts adapter. Each caller sets a title, a message and positive/negative buttons.

I'm renaming the class to TwoButtonDialog. That describes what it is and removes the meaningless numeric suffix. Keeping a deprecated subclass or alias under the old name would keep two names alive, so I'd rather update every import, field type and constructor call together. The API stays the same (setTitle with a resource id or a string, setMessage, setPositiveButton), so the call sites need nothing beyond the type name. The class file itself needs the rename. I also need to search the rest of the project for any remaining ConfirmDialog2 references, including any in layouts or comments. The reuse in TodoEditActivity and the isShowing guard in ShareToSnsActivity are not touched by the rename. A compile is the main check, plus a quick manual look that the delete confirmation still shows and acts as before.